In the house list screen, coming back from the occupant-count or price picker can leave the filter wrong or crash the screen. The result intent may lack an "index" extra or carry a negative one. The old code then defaults to 0 or indexes out of range. Only a real selection should change the filter and refresh the list.

Right now onActivityResult in HouseListActivity takes request 100 with result 300 as a people filter pick, and request 200 with result 400 as a price pick, provided data is non-null. It reads "index" with a default of 0. It uses that value to index Constant.ruzhuItems or Constant.pricesItem, sets the label, and calls postRefresh. A returned intent with no "index" extra quietly becomes the first option. A negative value would throw when it indexes the array. Either way the filter changes without the user choosing anything.

I'll add a guard to each branch that reads "index" with a -1 default and requires it to be >= 0 before doing anything. With no valid choice, peopleIndex, rentIndex, the labels and the list stay as they are. The upper bound is still not checked against the array lengths. I should check that the picker activities only return valid positions.

A test should cover three cases for each request code: a missing extra, -1, and a valid index. Only the valid index should update the label and refresh.